The Review model still lives in the old `model` package, and its fields are named `media` and `date`. Sibling content types under `app.content` use `images`-style names, so mappers mix two conventions. Review should sit with the other content types and use consistent field names.

Today TourDetailMapper imports `model.Review` next to `app.content.ReviewBasic`. It builds the review with `media` set from `dto.images` mapped through `MediaItemMapper::toImageItem`, and with `date` set from `parseDate(dto.createdAt)`. The DTO already names these `images` and `createdAt`. Other content types are moving to `app.content` too: FacebookContent, InstagramContent and TweetContent; AdvertorialContent, already there, now takes `images`. So Review should follow. I'll import it from `app.content` and rename the constructor arguments to `images` and `createdAt` so they match the DTO. The other fields (`id`, `place`, `user`, `text`, `language`, `rating`) keep their names.

Elsewhere, FeedItem.Review's `tourReview` becomes `item`. Every reader of `review.media` or `review.date`, probably UI code, needs updating. I should check whether the local `parseDate` here conflicts with the new one in `util`.

A mapper test should pin down that `images` and `createdAt` come through from the DTO. It should check that an ISO 8601 value like "2024-05-01T10:15:30Z" parses to the right instant, which is the format the `util` `parseDate` expects.